The screens and dialogs call their lazy view-model holders, single-element view-model lists and Koin injection parameters through a shared CollectionUtils helper. There are two copies of it, app.util and shared.util, and they expose the same operations under different names: singletonList next to listOf, and lazy next to lazyValue. This inconsistency makes the code harder to read and maintain. Each caller should use the standard Kotlin and Koin library entry points directly, with unchanged behaviour and thread-safety modes.

SecurityQuestionDialogFragment builds its viewModel$delegate with CollectionUtils.lazy in LazyThreadSafetyMode.NONE and returns CollectionUtils.singletonList(getViewModel()) from createViewModelList. The helper is only a thin layer over the standard library. The sibling screens show why it causes trouble: one caller uses lazyValue and another uses lazy, and one uses listOf while others use singletonList, spread across the app.util and shared.util copies. I am replacing these calls with kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf. Where Koin parameters are built, I am using DefinitionParametersKt.parametersOf. These are the functions the helper probably forwards to anyway. I am not unifying the two helpers into a single one, because that would keep an extra indirection that adds nothing.

The edge case I have to respect is the lazy mode. Here and in most callers it stays NONE, as the existing comments require (main-thread access only). RegistrationFragment's analytics stays SYNCHRONIZED. I must carry each mode over exactly and must not change a default. I drop the CollectionUtils import and add the LazyKt and CollectionsKt imports. Once no caller references CollectionUtils, I should check whether either copy can be deleted; that still needs a look. A test should confirm that each screen's view-model list holds exactly the one view model, and that the lazy creates it once on first access.